In the vibration measurement screens, starting a measurement enables notifications on the data characteristic and immediately reads it. The two GATT operations overlap, so the read can be dropped and the measurement never gets its data. Starting a measurement should reliably deliver data.

Right now the measurement setup calls setCharacteristicNotification(mCharacteristic, true) and then readCharacteristicCall(1) straight away. Android's GATT client handles only one operation at a time. Enabling notifications involves a descriptor write, so the read that follows can be rejected while that write is still in flight. I think that is why data sometimes never arrives. Adding a delay would only guess at the timing. Chaining off the callback is the reliable option: I'll override onDescriptorWrite in the gatt callback and call readCharacteristicCall(1) only when the descriptor belongs to kVibeDataUUIDString and status is 0. Then I'll remove the direct call from the setup method.

If the descriptor write fails, no read is issued. That matches the intent, but nothing retries it, so I may want logging later. The other fragments use the same pattern and need the same fix, along with comments that say executeBLEmeasurement issues index 1. A test should check that the read starts only after a successful descriptor write on the data characteristic, and never for other descriptors or a nonzero status.